In DispatchRunnable's dispatch branches, several locals carry cryptic or throwaway names (`r`, `spar`) or exist only to hold a constant (`level`). This makes opcode 0 and the transport-scheduling branch harder to read than they need to be. The goal is clearer local naming and fewer pointless temporaries, with no change to runtime behaviour, log output or scheduling priority.

In opcode 0 the wrapped runnable is cast into a local called `r`. In the event-reporter branch, `reporter.transport` lands in `spar`, and `Priority.HIGHEST` is copied into `level` just to be passed once to `withPriority`. The names say nothing, and the extra local adds a line without adding meaning. I'll rename `r` to `runnable` and `spar` to `transport`, which matches the property it comes from and the warning text. I'll pass `Priority.HIGHEST` inline. I considered a named constant for the priority, but it is used exactly once here, and inlining reads better. The same cleanup of single-use aliases is being done in sibling classes, so this keeps things consistent.

All of this is pure renaming and inlining. The smart cast after `transport is NativeAdCallback` still works because the local is a `val`. The `String.format` warning must still receive the transport object, so the message text stays the same. Nothing outside the method sees these locals, so no other change is needed. Any existing tests should pass unchanged. At most, a test could check that a non-NativeAdCallback transport still logs the warning and that the latch path is unaffected.